The coupon-wise sales offer list crashes when an offer comes back without its reward type details. Binding that row throws a NullPointerException, even for discount offers where the product count is never shown. Tapping Edit on an offer whose among, reward type or reward order type details are missing can fail the same way. Such offers should display and open for editing normally, with missing detail lists treated as empty.

In the binding code of coupenwisesalesadapter, I compute RewardTypeDetails as the size of offerdata.rewardTypeDetails using a non-null assertion. This runs for every row before the Discount check, so a null list throws even though discount rows never use the count. My fix is to fall back to 0 through a safe call, because a missing list reasonably means zero reward products. I don't want to move the computation inside the non-discount branch. That would only hide the crash for discount offers, and any other reward type with a null list would still fail.

The Edit click handler wraps offerdata.amongDetails, rewardTypeDetails and rewardOrderTypeDetails in ArrayList(...) for putParcelableArrayListExtra. Those copies probably fail on a null collection too. I'll apply orEmpty() to each so the edit screen receives an empty list instead of crashing or getting null. The receiving activity should be checked to confirm it handles an empty list. The display-side issues noted in the comments stay as they are: the integer truncation of offerAmt and the "null" text. A test should bind a non-discount offer and a discount offer, each with rewardTypeDetails null, and expect no exception with a count of 0. It should also trigger Edit with all three lists null and check the extras are empty lists.